The journey panel handler is hard to read. Branch 6 builds its result through an opaquely named lifecycle helper, h_2.o, and branch 9 calls the crash reporter in a roundabout static form. Both branches should read as ordinary, idiomatic Kotlin so maintainers can follow them. Behaviour must not change: the same journey is emitted on each toast or error update, and the same crash is reported.

Branch 6 is the only branch that returns something other than Unit. It currently passes the combineLatest of viewModel.toastLiveData and viewModel.errorLiveData, together with a FunctionDispatcher of kind 6, to h_2.o. The name h_2 is unclear, but judging by how it is used it is probably the LiveData map transformation. FunctionDispatcher is a plain (Any?) -> Any? that ignores its input and returns the captured journey, which may be null. So I can import androidx.lifecycle.map and call .map on the combined LiveData, passing the same function. The LiveData returned still re-emits the journey whenever either source changes. I am keeping FunctionDispatcher as the mapper instead of inlining a lambda, because it is already the dispatcher for kind 6.

Branch 9 calls CrashReporter.reportCrash(viewModel.preferences, throwable). The receiver-first shape suggests reportCrash is an extension function on the preferences type, so I will call viewModel.preferences.reportCrash(throwable) and keep the CrashReporter import. I still need to confirm that the extension resolves from this file. A test should check that the branch 6 LiveData emits the given journey, or null, after each toast or error update, and that branch 9 still reports the throwable.